The FlyMessage test only checks that something is drawn on the dark blue background. It never checks that the descriptor's ten words actually fly in consecutive pairs and that the cycle starts over. A broken word sequence or a missing restart would still pass, so the test should pin both down.

Today the test starts FlyMessage with its default parameters and sleeps 500 ms. It then renders once and counts pixels of colour 0x000040, requiring more than 10000 but fewer than 400 * 150 - 50. That proves some words were painted, but not which ones or in what order. The applet keeps the pair it is showing in its fields Slowo1 and Slowo2. I want to start it with Speed set to 1, so that, as I expect from the descriptor, the nine pairs pass within about a second. I can then sample that pair text with AppletHost.watch for 4000 ms.

I build the expected sequence from the host's Slowo1 to Slowo10 parameters, pairing each word with the next. I then append the first pair again to show the restart. Watching can begin mid-cycle, so I look for this list with Collections.indexOfSubList rather than requiring it at the start. The window should cover at least one full cycle plus its restart. This only works if watch records each new value once and does not repeat samples; that still needs a look. The background pixel check stays afterwards, and I rename the test to describe what it now proves.